The Liandong (linkage) test class has a standalone test that deletes a linkage and then taps a device action just to check that a failure toast shows the reason. It repeats setup that a later deleted-linkage test already performs. The failed-device-action check should live inside that existing deleted-linkage scenario, so the suite stays shorter without losing coverage.

Right now aFailedDeviceActionShowsTheReason builds settings(1), clicks R.id.deletecondition, expects the toast "删除联动成功！", then opens add_device and follows to the exec activity. There it waits for ls_device_excdevice to hold 10 entries, taps the status icon at position 5 (电视), and expects "操作失败：联动不存在". A later test already walks through a deleted linkage. It expects "操作错误，联动条件无法添加！联动不存在", clicks add_device and follows to exec, then goes to choose_mode and the scenes list. That is the same precondition, a linkage that no longer exists, reached through the same screens. So the separate test only costs an extra setup and delete cycle.

I'll remove the standalone test and put its device steps into the later test, right after follow(s) and before choose_mode. The order matters because the device list and the scenes list live in the same exec activity. The device tap should only raise a toast and leave us on that screen, probably, so the scene checks that follow still apply. The merged test has to pin down three things: the device count of 10, the tap at index 5, and the exact failure text.